When a video has no share title or share URL, the player screen sets the title but then stops setting itself up: courseware, the download section and the rest of the layout never appear. Videos that cannot be shared should still show everything else, just without the share action. Separately, a failed PPT download should reset the download button reliably, without touching the view from a background thread.

In showVideo, after setting txtTitle, the code returns from the whole method when either respond.shareTitle or respond.shareUrl is null. The comment there admits the consequence: setupCourseWare and everything after it are skipped. So a video lacking share data gets a half-built screen. The early return only makes sense for the share block, so I'll invert the condition and wrap the share assignments, the icon_share_white image and the onMoreClick handler inside `if (respond.shareTitle != null && respond.shareUrl != null)`. Execution then falls through to setupCourseWare(respond?.courseWare) and the following setup as it does for shareable videos. Nothing else in the method needs to move, and the case where respond itself is null is unchanged. I keep the ?: "" fallbacks, which are harmless.

In the download code, downloader.onError sets pptDownloadView.pptStatus directly. The callback probably fires on a worker thread, so the view update goes through activity?.runOnUiThread. If the fragment is detached, activity is null and the update is skipped. A test should check that a video without share fields still sets up courseware and downloads, with no share click handler. It should also check that a download error returns the view to DownLoad on the main thread.